A schedule page that is closed or detached while its data are still downloading can crash when the download fails, or try to show an "Errore" dialog for a screen that is gone. Such a page should quietly show nothing and not crash. The per-download worker threads should also stop once their work is done.

Today the fragment's task runs doInBackground on an executor and posts onPostExecute back to the main handler. doInBackground passes getActivity() straight to TCUtils.hostReachability, and a comment already admits that getActivity() can be null once the fragment is detached. onPostExecute, on a null result with errorShown unset, builds an AlertDialog with getActivity(). If the page was removed before the result arrives, both calls get a null activity, which probably crashes or at least makes no sense. The executor is also never shut down, so each download probably leaves a thread behind.

I'll check getActivity() for null before the reachability call and before building the dialog, so a detached page just returns null and shows nothing. I'll call shutdown() right after submitting the single job. That lets the job finish and lets the thread end. A lifecycle-aware loader would be heavier than this code needs. The activities that download the same way need the same treatment, with isFinishing()/isDestroyed() in place of the null check. A test should add a fragment, remove it before its download fails, then idle the main looper and assert that no new dialog appeared and nothing threw.